The dictation screen's stop does not yet reach the minutes layout in a way that works or can be tested. ExtractLoader's mode 0 builds the transcription step inline, and that step is private to its own file. Pressing stop on a dictation should transcribe the hearing, lay out the minutes for the selected mode (for example a PV d'audition), and clear the processing flag. This must hold whether the work succeeds or fails.

Right now ExtractLoader.run with mode 0 does the whole dictation finish inline. It starts DictationTranscriptionCoroutine on Dispatchers.IO and passes the loader's untyped fields through casts. If an exception escapes, it writes the French "Erreur critique" text into the document state. A finally block then sets extra to false. The problem is that DictationTranscriptionCoroutine is a private class with a primary constructor that takes typed states and no continuation slot. So this call, which passes a trailing null, doesn't line up with it. The logic also lives in a branch that shares ExtractLoader with the PDF-region mode 1. That mode probably still depends on viewer classes that aren't ready. I'll move the mode-0 body unchanged into its own DictationLoader. It keeps the same try/catch/finally, so extra is cleared on both success and failure. ExtractLoader will only forward its fields to it.

Another option is to keep the body inline and just widen the coroutine's visibility. But that leaves the dictation path tangled with mode 1. On the coroutine side I'll make the class public. I'll add a secondary constructor that accepts MutableState<*> values and a nullable Continuation, and narrows them to the typed primary. The PROCES_VERBAL branch also has to match the enum name PV_AUDITION. A Robolectric test should drive StopAuditionAction on a recorded hearing with the models in place. It should check that the generated content carries the PV header and that the processing flag ends up false.